Several screens read settings values using raw string keys such as "water_goal" and "monthly_budget", typed separately in each place. A typo, or a key renamed on the settings side, would silently fall back to the default. Every reader should use the same key names the settings screen writes.

WaterViewModel's init reads the daily goal with settingsPrefs.getInt("water_goal", 8), a string literal that has to match whatever the settings screen writes. HomeViewModel does the same with "monthly_budget", both in its initial state and in loadData. Nothing ties these literals together, so drift between writer and readers goes unnoticed and the default simply takes over. I want shared key constants on SettingsViewModel, the owner of these preferences, with the readers referencing them. That beats a separate keys file because the settings side is where the values are written. The defaults of 8 and 0 stay as they are. This is only meant as a rename.

SettingsViewModel has to expose KEY_WATER_GOAL and KEY_MONTHLY_BUDGET with the current string values. Otherwise stored preferences from existing installs stop being found. Its own writes should probably use the same constants too, which still needs a look. While in HomeViewModel, I'm also renaming the local `type` to `signName` for clarity. A test should check that a goal and a budget saved through settings are read back by WaterViewModel and HomeViewModel.